The My Offers screen needs real coverage. Today the only test logs in as member CLK4821, opens My Offers and prints the rows and screen text. It never opens an offer. Two things are missing from coverage. First, when a member opens a claimed offer to redeem it, the popup should show a QR that scans back to the offer's code, and the screen should be at full brightness so staff can scan it. The brightness should return to normal when the popup closes. Second, a document-style offer should open its PDF preview. Staff scanning at the counter depend on both behaviours.

The current test does the whole walk inline. It launches, follows to HomeActivity, runs ConnectMemberTask with the CLK4821 auth code, drains the started activities, touches the More footer button, taps the "My Offers" row, and prints each row's texts and the visible screen texts. Its helpers for tapping, touching and collecting rows are static methods of the test class. A second test for smart print needs exactly the same route, so the helpers are about to be copied. I'd rather move the walk into a small package-level host, OffersHost, with openMyOffers, tapRow, rows, touch and texts, and have both tests call it. While moving it, I'd also let a few monitoring ticks run after the connect, so the attendance pop-up has settled before the footer is touched. The rows layout should be sized from the adapter count rather than a fixed multiple of the root height, so every offer row actually gets laid out.

The need behind this is the redeem popup in CustomDialog. When the popup with the QR opens, it saves the device brightness. It then calls changeScreenBrightness with that same saved value, so the screen never actually brightens for the scanner. Neither close path restores anything either. The popup should go to 255 on open, and both dismiss listeners that null CommApp.myofferDialog should call resetDeviceBrightness. The test has to watch the window's screenBrightness attribute before and after a tap on rootMoPopupWithQR, because that attribute is where the change is visible.

There is a catch with smart print. This app now turns RXSMARTPRINT on in SplashActivity and registers its dynamic-link prefixes. With the venue's smart redemption also enabled, tapping a printable offer probably starts a printer scan instead of showing the code. That path belongs to the smart print test. For My Offers I'll patch the venue data through AppHost.venueData, rewriting any DeviceAppFeatures entry that starts with "RXSmartRedemption|" from "|1|" to "|0|". That way "Steak Night Voucher" opens the QR popup. I prefer this over toggling CommApp flags directly, because it goes through the same feature parsing the app uses.

To know the QR is right rather than merely present, I'll read the drawable on imgV_QRImage and decode its bitmap with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. That avoids trusting whatever string the app says it encoded. The second offer, "Bistro Winter Menu", should open CommApp.enhancedPreviewDialog. I'll wait until it is showing, then look at the pdfView visibility, the dialog texts, and whether the list's progress1 is still up.

There are edge cases to keep in mind. tapRow idles two seconds first because the list guards against double taps. After the first popup closes, refreshPageUponResume or the cleared UI message stack id could suppress the next popup. So I'll record those flags, getItemArrayList, the latest and shown dialogs, and the RXSmartCode message. That way a missing dialog explains itself. tapRow's failure message should also include the visible texts.

For now the test prints these observations rather than asserting on them. I don't yet know the exact decoded text or brightness values this venue data yields, and guessing them into assertions would be worse than reading them first. Once they're confirmed, the test should assert four things. The decoded QR must equal the offer's code. Brightness must be at full while the popup is up and back to the saved value after the tap, with myofferDialog null. The PDF view must be visible once the preview is showing, with no progress dialog left.